The codebase keeps its own null-tolerant equality helper, `Objects2.areEqual`, in the `unnamed` package. It duplicates the equality check the Kotlin runtime already ships. Equality checks across the model classes and in the launcher-alias logic should rely on that standard Kotlin runtime equality instead, so one less local utility has to be maintained. Behaviour must not change.

Right now GenderHelper calls `Objects2.areEqual` in two places. The first decides whether the requested alias already counts as active: it counts when it is explicitly enabled, or when it is not explicitly disabled and equals `BASE_SIRAJ`. The second is the loop that enables only the target alias and disables every other one. Many `equals` implementations call the same helper, among them `ClassmateScore`, `StudyLogDay`, `SystemIdInfo`, `ReactionUsersResponse`, `E2eDevice` and `TagRenderer.Tag`. The project already imports kotlin.collections and kotlin.text classes, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison. So I point every call site at `Intrinsics` rather than keep maintaining a near-duplicate.

This is a mechanical swap, but it only holds if `Objects2.areEqual` really has the same semantics: true for two nulls, false for exactly one null, otherwise `a.equals(b)`. I should confirm that before swapping. Files in the `unnamed` package need a new import, because `Objects2` was same-package and never imported. GenderHelper and TagRenderer just swap their import line. Other files probably change too, and I should search for any remaining `Objects2` references before deciding its fate. A test should check that `equals`/`hashCode` still behave for null fields, and that alias selection still enables exactly the target.